The live score card and the related schedule and commentary screens are hard to read and easy to misuse. In LiveScoreCard, the field named matchId actually holds a series id used to pick the live match. The field named cachedData actually holds that match's own id. The response listener uses opaque local names like jSONObject3 and str2, and several fragments call every request stringRequest even though they are JSON requests. Rename these so each name says what it holds or does. Keep behaviour exactly the same, so the next person touching the live score flow doesn't confuse series and match ids.

Right now LiveScoreCard has a public field matchId set to "2514". The response listener compares it against each match's series.id, not the match id. A second public field, cachedData, starts null and is filled with the live match's own "id" string. A comment notes that it is read back on the next line, so it must be set first. So a field called "matchId" holds a series id, and a field called "cachedData" holds a match id and caches nothing. That mismatch is the real hazard. Anyone building a URL from matchId today would get a series id. In fetchScores and onCreateView the requests are all named stringRequest, though they are JsonObjectRequest instances. The logo URL locals are capitalised (Team1Logo, Team2Logo), which makes them look like types or fields next to the team1Logo ImageView.

My plan is a pure rename. The series id field becomes seriesId with the same "2514" value. cachedData takes over the name matchId and keeps its null initial value. The match-list request in onCreateView becomes matchListRequest. The one in fetchScores becomes scoresRequest. The logo locals become team1LogoUrl and team2LogoUrl. I could have kept cachedData and only documented it, but the comment in the listener already has to explain what the field really holds. Renaming removes the need for that explanation. Reusing the name matchId for a different meaning is risky, so I have to update every reader and writer in the same pass. Otherwise something that used to get "2514" silently gets the match id instead, or null.

The other files change along with this. LiveScoreCardResponseListener compares against card.seriesId and assigns card.matchId. I'm also renaming its locals to matchList, matches, match, series, seriesId and status, and collapsing e2 through e6 into e. Its comment should say "the card's seriesId". The local seriesId in that loop shadows nothing on the listener itself, since the field lives on card, so the comparison stays unambiguous. ScoresCommentaryFragment gets commentaryRequest and fixes the comentary typo. FullScheduleFragment gets scheduleRequest. UpcomingScheduleFragment gets root, matchesArray and retryQueue. I still need to search the whole project for other uses of cachedData and matchId on LiveScoreCard. The code that builds matchUrl from the match id probably reads cachedData today and must move to matchId.

Behaviour must not shift. The listener's control flow stays the same: first entry with matching series id and status exactly "LIVE", nothing fetched otherwise. The same holds for the retry policies, setShouldCache(false), and the double getCache().clear() in fetchScores. The logosLoaded guard also stays as it is, including retrying when getContext() is null. I won't tidy the duplicate cache clear or the 0 method constant here, to keep the change reviewable as rename-only.

A test should pin down two things. Feeding the listener a matchList with a LIVE entry whose series.id equals seriesId sets card.matchId to that entry's id. Entries with another series id or a non-"LIVE" status leave matchId null. It should also check that the scores URL built afterwards uses the match id, not "2514".